The player lookup code imports the wrong generated GraphQL type as its lookup-error response. `PlayerLookupResponse` is bound to `readStringStringMap`, which looks like a helper rather than the player-lookup error type. It should point at the real lookup-error type so that failed lookups are modelled and handled correctly.

Right now this file aliases `readStringStringMap` from the graphql data type package as `PlayerLookupResponse`, next to `PlayerNotFoundResponse` and `PlayerResponse`. Those two name real result variants, so the lookup-error slot should name the generated lookup-error type too. The name `readStringStringMap` is unclear and reads like a map-reading function, not a result variant. Any type check or cast against `PlayerLookupResponse` probably never matches a real lookup-error result. The fix is to alias `NGPPlayerLookupError` instead.

I keep the local alias name so the rest of the file compiles without further edits. Renaming every usage would just add churn. The same bad import appears in the player-by-handle file (aliased `PlayerLookupFailedError`) and in the presence file (aliased `PresenceNotFoundErrorType`), so those need the same correction. Other users of `readStringStringMap` still need a look. A test should feed a lookup-error result through this path and check that it is recognised as the error branch, not treated as a not-found or as an unknown result.